Smart mode on the large widget never turns on from remote config, because the app reads the flag under the wrong name. The config that operators set is called "enable_smart_widget", and the app should honour that name. The large widget should also appear in the app tour next to the battle, commercial and small-friend widgets, so its rendering gets checked the same way theirs is.

Today `WidgetConfigMgr.enableSmartWidget()` reads `optBool("smart_widget", false)`. `smartModeShowsTheTypeTheAccompanyReplyNames` seeds the same key, so the test agrees with the code while both miss the name the config really uses. I will change the key to "enable_smart_widget" in the manager and in the test. The test should still show that with the flag set to "1", the message card text shows "Ann: ready for tonight?" and the widget settles on `TYPE_FRIEND_4x2`. After this the old key no longer does anything, so I still need to check whether any config source still sends "smart_widget".

For the tour I will add a "11_large" entry for `MeemoAppLargeWidget` at 360×170 that waits on `message_content_text`. The test setup has a workaround inline: Robolectric sends the explicit update to every registered `AppWidgetProvider` whose filter accepts the action. So it unregisters every provider except the large one. The tour will probably need the same isolation for each widget it draws, so I will move that filter-and-unregister step into a shared helper and call it from setup, rather than copying it. That drops the local `AppWidgetProvider` import from the test.